In the resize-cell screen, picking a different square type does not update the selected segment. The shown selection stays on the value from when the screen opened, so the UI no longer matches the user's choice. It should follow each pick.

Right now ResizeCellViewModel sets mutableSquareTypeSelected once in init from gridManager.squareType. After that, changeSizeCell only writes the plain squareTypeSelected field. Anything observing the LiveData, probably the segmented control, never hears about later picks and stays on the initial value. The comment in init even says later picks skip the LiveData. I could make squareTypeSelected a property whose setter pushes to the LiveData, or drop it and read only the LiveData. Both reach more widely than this fix needs, and other code may still read squareTypeSelected. So I keep the field and also set mutableSquareTypeSelected.value inside changeSizeCell, then fix the comment to match.

Using .value means this must run on the main thread. That probably holds for UI-driven picks, but I still need to check the callers. Selecting the same type again re-emits an equal value. That looks harmless, but observers should tolerate it. A test with InstantTaskExecutorRule should show that after changeSizeCell(X), both squareTypeSelected and the LiveData value are X, and that init still seeds the LiveData from the manager.